The game has no way to buy from a shop, move items in and out of storage, or trade with another player. The server already sends these screens. Players need a shop grid that sits beside their bag, and a dialog for choosing how many to buy, capped by what their money affords. They also need a storage view and a trade view in which both sides lock before confirming. On touch phones, dragging across a grid must not count as a tap.

Today the canvas's paint switch knows MENU, the option lists and screens up to BAG, which is 21. Nothing handles a shop, an amount dialog, storage or trade. I'm adding four state constants after BAG (AMOUNT, SHOP, STORAGE, TRADE) and routing each to a drawing method on the screen object. AMOUNT reuses drawConfirmDialog, SHOP calls showShop, STORAGE calls showStorage, and TRADE goes to onHide. Whether onHide is really the trade drawer still needs a look. The amount dialog's number field opens a text box, so I need previousState to return to the screen it came from. A waiting flag marks that a server answer is pending, so input can be held back until it arrives.

On touch input, pointerPressed currently calls pointerDragged and then sets pointerDown. I'll have pointerDragged set isDragging from pointerDown, and pointerPressed clear it afterwards. That way the press itself never counts as a drag, but any movement while the pointer is down does, and grid taps can ignore drags. Tests should pin down several things. The amount cap must follow money and shop type. "Not enough money" must lead to CONFIRM. The amount steps must stay within one and the total, and confirming must send the answer and return to SHOP. Storage must send by slot. Trade confirm must only go through once both sides are locked.